The home-screen test for buying a report only goes through the settings screen after a single day of logged food. It never taps the home screen's buy icon, which should only become active once three days have food, so the main purchase path is untested. The test should cover a user who logs rice on three separate days and sees the day counter at 3 with the red buy icon. Tapping the icon and confirming should fail payment and record a "wx 100" order. Buying through settings should still work, and a paid answer should still reload the home score.

Right now the test registers a user, logs rice once, and opens MainActivity. It checks that tv_days shows "1" and that iv_buy uses the gray drawable, and that tapping it shows no pay dialog. Then it goes to the personal centre and into InstallFragment, and taps fl_wechatpay. It expects the "支付失败" toast and a single "wx 1" order. After that it delivers a paid answer to the install screen, returns home, and checks that a paid answer to the home fragment changes tv_score. The negative case on home is covered, but nothing shows that the icon ever becomes tappable or what order it places.

To reach the positive case the backend has to believe three distinct days have food. Faking records by hand would couple the test to storage details. I would rather move the backend's clock forward a day between meals, so I keep the Backend returned by AppHost.backend() and call a day-advancing helper on it. That helper is probably new in the stub backend package and still needs writing. Two rounds of "pass a day, eat rice" after the first meal give three days.

The existing activity has already loaded its day count, and I doubt it refetches on its own. So I set up a fresh MainActivity after the extra meals, wait there for tv_days to read "3", and check that iv_buy shows iv_buy_red_one. Everything after that point has to use this second activity, including the MainHomeFragment reference that later receives the paid answer. Otherwise the score check would watch a stale screen. The first activity's home reference is then no longer needed.

The buy icon accepts only one tap within 2.3 seconds, and the earlier gray-icon tap happened recently. A tap right away could be swallowed, so I sleep past that window before clicking. Then I settle, find btn_notarize on the latest alert dialog and click it. The stub payment should fail with the same toast as before. The order should read "wx 100", which is the home report's amount rather than the settings amount.

The settings path stays, now driven from the second activity. Since the home purchase already created one order, I can't assert an exact single-entry list any more. Instead I wait until the order count reaches two before delivering the paid answer to the install screen. That also makes sure the network call has landed before I simulate the callback. The return-home and score-reload part keeps its logic, pointed at the new activity.

The test should pin down several things. Three days of food turn the icon red, one tap on it raises a confirm dialog, and confirming creates exactly one wx order of 100. Settings purchases still add their own order, and a paid answer on the home fragment still refreshes the score. The test name should now say the report is bought once three days have food. The Days import comes in alongside Backend.